The pot check-in result data class is named `Item10`, which says nothing about what it holds. It is the parcelable entry that the check-in DTO carries and that the result dialog and its adapter display. Anyone reading the dialog, the adapter or the DTO has to go find the class to learn what it is. Give it a name that plainly describes a pot check-in entry. Parceling and displaying results must keep working exactly as they do now.

`PotCheckResultDialog` keeps an `ArrayList<Item10>`. Its `newInstance` takes a `List<Item10>`, which it copies into the arguments Bundle. `onViewCreated` reads the items back with `getParcelableArrayList<Item10>` and falls back to an empty list. `PotCheckResultAdapter` takes a `List<Item10>`, and `PotCheckinDto.list` is typed the same way. The class itself is a hand-written Parcelable. Its companion object is named CREATOR and implements `Parcelable.Creator<Item10>`. The only problem is the name: `Item10` is unclear and does not tie the type to the check-in feature. I am renaming it to `PotCheckinItem`, which matches the existing `PotCheckinDto` and stays in the same `pot.dot` package, so the import lines change only in the class name and no files move between packages.

The rename has to reach the class declaration, the Creator's type parameter, `createFromParcel`, and `newArray`'s return type. The KDoc that mentions the type and the dialog's class comment need updating too. The companion must stay named CREATOR, because Android looks up that static field when it rebuilds the object from a Parcel. The fields and their parceling order stay untouched, so the wire format is the same. `KEY_ITEMS` stays the same, which means saved-state restoration is unaffected. I still need to check for any other reference to `Item10`, such as other screens, JSON mapping setup or ProGuard/R8 keep rules that name the class, because those would break silently. A test should round-trip a list through `newInstance` and check that the dialog reads back identical items, including the type 4 label case.